In the chat "more" list, an item without an image URL shows no name at all. When rows get reused while scrolling, the row also keeps the previous item's name and picture. Every row should show its own name, and its picture only if it has one.

Right now getView in ChatMoreAdapter puts everything inside the check on TextUtils.isEmpty(zc.getImg()). When the image URL is empty, it skips both the picture and the name. A fresh row shows a blank name. A recycled convertView from the viewholder tag still shows whatever the last item set on v.iv and v.tv. So these are two bugs with one cause: the name depends on the image check, and nothing resets the image.

My fix is to move v.tv.setText(zc.getName()) outside the condition so it always runs. I'll also add an else branch that clears v.iv with setImageDrawable(null). I'm keeping the per-row BitmapUtils loader for now, because sharing one loader is a separate issue. A test should bind a row that has an image and then reuse it for an item without one. It should check that the name changes and the picture is cleared.